The delayed progress dialog is built with unclear single-letter types (j_2, h_2, l_2) and by writing fields such as k and o on the builder's internal params object. Nobody can tell what these do. The dialog should be built through the normal Material and AppCompat dialog API. It must behave exactly as it does now: not cancelable, showing the progress layout, and using the same wrap style.

Today DialogProgresso waits a short delay on the main looper. If Mostrar is still true and the Activity is not finishing, it creates a j_2 builder with R.style.AppTheme_AlertDialog_Wrap. It then casts builder.b to h_2 and sets p.k to false and p.o to the inflated dialog_progresso view. Finally it calls builder.a() to get an l_2 stored in Dialog and shows it. I take k to be the cancelable flag and o to be the custom view, because the same pattern in Alerta is being moved the same way to setCancelable and setView. I will use MaterialAlertDialogBuilder with setCancelable(false), setView and create(), and type the Dialog field as androidx AlertDialog. I will not keep poking the params object, because those fields are unclear and break easily.

Alerta's listener interfaces and the fragments that use them (Creditos, MinhasApostas) are moving to AlertDialog at the same time. The field type here then matches theirs. Whatever dismisses Dialog later in this class probably still works, but I need to check it still compiles against AlertDialog. A test should confirm three things: the dialog appears only after the delay while work is still running, it cannot be cancelled, and it shows the progress layout in the wrap theme.